In the conversation state fragment, the image loading job is typed as an unclear coroutine type and cancelled with an opaque call. Readers can't tell what the field is or that the call cancels it. It should read as a standard coroutine Job being cancelled.

Right now the fragment imports kotlinx.coroutines.i1_2, types loadJob with it, and in showIcon calls loadJob.b(null) before the field is overwritten. The comment there only says the earlier job "is passed to b(null)", which explains nothing. The behaviour is to cancel the previous remote image load so it cannot land over the new icon. But neither the type name nor the method name tells the reader that.

I'll type the field as kotlinx.coroutines.Job and call cancel(null). I'll also reword the comment to say the earlier job is cancelled. I won't add a wrapper or helper. The other file that casts to the same type, MultiCallbackHandler, is changing to Job in the same way, so the naming stays consistent across both. Passing null keeps the default cancellation cause, and the null check on loadJob stays. Whatever assigns loadJob after the icon load probably already returns a Job, but that needs a look. A test should check that calling showIcon twice cancels the first job before a second one is stored.